When a user changes their account to a new e-mail address, requesting a verification code for the new address goes through the path meant for phone numbers. The code never arrives in the inbox, so the e-mail change cannot be completed. In e-mail mode, the new address should receive its code by e-mail, like the current account does. A successful send should then start the resend countdown, so the user knows the code is on its way.

Right now the presenter has two entry points for requesting a code. verifyCurrentAccount calls model.verifyCode, which is the e-mail sending path. verifyNewAccount calls model.sendCode, which sends by SMS. On success, both hand the caller's type back through view.onVerifyResult, and on failure both show the response message as a toast. The activity's e-mail branch validates the new address with RegexUtil.isEmail and then calls verifyNewAccount(newUserName, 1), so an e-mail address is pushed down the SMS path. That is the bug. The fix is in the activity: in e-mail mode it calls verifyCurrentAccount(newUserName, 1) instead, because that method's request is really "send a code by e-mail", not anything tied to the current account. I am keeping the existing method names so no other callers have to change. I am updating the class and method comments to say which channel each one uses, since the names now mislead.

I am also renaming the success callback from onVerifyResult to setCountdown. What the view actually does on success is start the countdown for whichever field the type identifies, and the new name says so. The contract interface and the activity's implementation have to be renamed with it. I still need to check whether any other view implements that contract. A test should pin down that the e-mail branch reaches verifyCode rather than sendCode, and that a successful response passes the same type to setCountdown while a failure only shows the toast.